The delete-account test in SongServerTest is flaky. After "Delete account" is tapped, the main screen may pop up its own prompts on top of the confirmation, so the test waits on or clicks the wrong dialog. It should find the confirmation reliably, wherever it sits in the dialog order.

Today job35_deleteAccountAfterItsConfirmation waits until ShadowDialog.getLatestDialog() contains "Delete". It then clicks "Delete" in whatever getLatestDialog() returns at that moment. That assumes the confirmation is the newest dialog. The main screen's prompts can show after it, though, and then the latest dialog is one of those prompts. The wait can time out, or the click can land on a dialog that has no "Delete" button at all. The settings test has a related issue with the Play services prompt: it now also requires that the prompt's dialog is actually showing.

Rather than dismissing or suppressing the other prompts, I'll pick the dialog by its content. A small local helper searches ShadowDialog.getShownDialogs() for the last dialog whose decor view texts include "Delete". Both the wait and the click use that helper, so they always agree on which dialog is meant. Taking the last match keeps the newest one if several qualify. The checks after the click, on deleted accounts and on signing out, need no change.